The public ad helpers in CustomAds have names that do not match what they do. The "stop timer" call notifies the session's referrer client, the "resume timer" call loads the next interstitial, "pause ads" does both, and the "timer active" flag really tracks whether a full-screen ad is on screen. Misleading names invite wrong calls; they should describe the actual behaviour.

Right now stopAdTimer touches no timer. When adSession and its referrerClient are set, it casts the client to UpdateCallback and calls onUpdate, which lets the app carry on after an ad. resumeAdTimer calls AdSdkHelper.loadInterstitialAd with the session context cast to Activity. pauseAds runs the onUpdate step and then the load step, in that order. timerActive is set true when an interstitial shows and false when it closes, so it is really a "full-screen ad showing" flag. The bodies are correct; the names are the problem. I plan to rename rather than change behaviour, because every call site already depends on these exact semantics, including the ordering and the null guards.

The renames touch InterstitialAdListener, the secondary listener (which I am also renaming after its role in showing ads), and the Kotlin writer that calls these helpers when an ad is not ready to show or an exception is thrown. Other callers probably exist and still need a grep. Comments that name the old methods need updating. A test should check that the combined helper calls onUpdate before it loads, that each helper does nothing when adSession is null, and that the flag flips on show and close.